On the focus article details screen, replying to a comment does nothing. After tapping "回复" on a comment and pressing the send button, the reply is never posted. Also, once a comment is posted or a reply is cancelled, the send button reads "发表" instead of "发布", and from then on plain comments can't be published either. Replies should post, and the button should return to a state that works.

The send button's click handler only acts when tvArticleDetailsPublishComment's text equals "发布", and then it calls publishComment. When the user taps a comment's reply control, the button text changes to something else for reply mode. Nothing handles that case, so replies are silently dropped. The reset paths make it worse. One is the success branch after posting, the other is the else branch when a reply is cancelled. Both set the text to "发表", which never matches "发布", so the screen gets stuck where no send action fires.

I'll add an else branch that calls commentReply with commentList.get(curPosition) and the input text. I'll also change both resets to "发布" so the text matches what the handler checks. Because the state lives in a literal string, the two labels have to match exactly. Any other place that sets this text probably needs a check too. A test should post a comment and then a second one, cancel a reply and confirm the label is "发布", and send a reply and confirm it reaches the server for the right comment.